The launch statistics list crashes or shows wrong bar values on devices whose locale uses a comma as the decimal separator. The percentage rounding should give the same numeric result whatever the device language is, so the statistics screen works for every user.

In convert, RecStatisticsAdapter turns the fraction string from item.getSequence() into a percent. It multiplies by 100 and formats the result with a DecimalFormat(".00") to round to two decimals, then hands the formatted string back to Float.parseFloat. The DecimalFormat uses the default locale's symbols. Under a locale like German or French, format produces something like "45,67". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The rounding step is what breaks, not the input.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT. That way the output always uses a dot and stays consistent with parseFloat. I could replace the format-then-parse round trip with Math.round arithmetic, but pinning the symbols keeps the existing ".00" rounding behaviour and touches only one line in convert. Java's default HALF_EVEN rounding mode is unchanged, and a non-numeric sequence still throws as the comment says. A test should set the default locale to one with a comma separator, feed "0.4567", and check that the score is 45.67 with no exception.